The shared base for the beautify screens names its LoadingDialog field "loadingHelper" and its capture-target view "highlightView". Neither name says what the thing is. Both should be renamed so they match their roles, and every subclass that uses them should be updated, so the code reads plainly.

BeautifyBaseActivity declares a public LoadingDialog called loadingHelper and a public View called highlightView. The names mislead. The first is simply the loading dialog. The second is the view that SpecialEffectActivity inserts at index 0 over the visible image and later passes to hideAndCapture, so it marks the capture area rather than highlighting anything. I'll rename them to loadingDialog and captureAreaView in the base class, where the dialog is also constructed. Keeping an alias, or a getter under the old name, would leave two names for one field, so a clean rename is better.

Both fields are public and used directly, so every subclass reference has to move with them. This file, FaceBeautifyActivity, only calls show and dismiss around the beautify request and in its result and error handlers. The other subclasses need the same edit, and SpecialEffectActivity's comments that mention the "highlight" should change too. Behaviour stays the same. A compile across the module, and probably a grep for leftover references, is enough to confirm nothing was missed.